When an offer list opened for a single customer is searched, the results stop being limited to that customer and offers from all customers show up. Searching within a customer's offer list should keep the results scoped to that customer, the same as the unfiltered list.

In OfferListActivity, onQueryTextSubmit restarts loader 0 with the bundle from getQueryBundle(query). That bundle carries QUERY, SORT_POSITION and ARCHIVE_POSITION, but no customer id, and the comment next to it even says query bundles carry none. The loader probably only filters by customer when a "customerId" key is present, so any search drops the customer scope. The simplest fix is to have getQueryBundle add the id from getCustomerIdFromIntent() under "customerId". Because every search path goes through that one helper, this is better than patching each call site. I also need to correct the comment in onQueryTextSubmit so it says the bundle now carries the intent's customer id.

One thing still needs a look: the activity may be opened without a customer. In that case I expect getCustomerIdFromIntent to return a sentinel value that the loader reads as "no filter". I have to confirm the loader treats that sentinel the same as a missing key, so the general offer list still shows every offer. A test should cover both cases. Searching in a customer-scoped list should return only that customer's matching offers. Searching with no customer in the intent should still return matches from all customers.